The barcode reader controllers, including the Munbyn one, return bare integer status codes such as 1 and 43. Callers and maintainers have to know what each number means. The Munbyn controller should report its statuses through the project's shared named status values. It must keep the same behaviour and stay consistent with the Janam and Pax controllers.

Today MunbynBarcodeController returns 1 from barcodeReaderInitialize, barcodeReaderEnableReader and barcodeReaderDisableReader. barcodeReaderGetInput returns 1 when sBarcodeData is non-null and 43 otherwise. These numbers are magic values repeated across every BarcodeReaderControllerInterface implementation. The Janam controller even needs comments to explain that 43 means nothing has been decoded yet. The Pax controller uses 2, 42, 11602 and 11603 the same way.

I'll import com.calmeria.ticket_trax.common.Constants and return ST_OK and ST_NO_DATA_AVAILABLE in place of 1 and 43. I'm reusing the shared constants class rather than adding private constants inside this controller. The native side and the other controllers all need to agree on one set of codes. Per-class constants would just copy the duplication under new names. The Janam and Pax controllers get the same treatment so the whole family stays consistent.

The one real risk is a mismatch. ST_OK still needs checking to confirm it equals 1, and ST_NO_DATA_AVAILABLE to confirm it equals 43. Otherwise the caller interpreting these codes would change behaviour. A test should cover both cases. barcodeReaderGetInput should return ST_NO_DATA_AVAILABLE after barcodeReaderEnableReader clears sBarcodeData, and ST_OK once data arrives.